UnlockController no longer matches the background helper it relies on. Its three background tasks (the master-password unlock step, committing a TFA or bypass code, and showing the bypass-code screen) hand work to asyncTaskBlockingHelper.doInBackground as Java Callables, but the helper probably expects a Kotlin function now. The controller should build against the helper again, and unlock, TFA entry and bypass should behave exactly as they do today.

Each doInBackground call site currently passes an anonymous Callable<Unit> whose call() declares throws Exception and returns Unit.INSTANCE. The helper probably takes a Kotlin function type with no arguments that returns Unit, and Java sees that type as Function0<Unit>. I could add a Callable overload to the helper, but that would keep two entry points for the same job. Adapting the three call sites is simpler. I keep them as anonymous classes rather than lambdas so the structure and comments stay as they are. This matters most in the unlock step, where the comment says masterPassword and the other fields are read on the background thread when the task runs, not when it is queued. I import kotlin.jvm.functions.Function0 next to the existing Function1 import, and change call() to invoke().

Function0.invoke() declares no checked exceptions, so I need to check that nothing inside the bodies throws one. That covers tfaEntered, viewBypassTfaCode and the unlock body. If any of them does, it has to be caught and handled inside the function instead of propagating. In the bypass path, waitingFor stays set to TFA_BYPASS_CODE before the task is queued. A test should check that each of the three paths still runs its view call through the helper and returns Unit. It should also confirm that the unlock task picks up a master password changed after queuing, not the value at queue time.